On the errand (paotui) order list, two things go wrong. When a reload returns no orders, the rows from the previous load stay on screen instead of being cleared, so finished or cancelled orders still look active. And if two action results arrive within 1.5 seconds of each other, the first tip dialog can stay open forever. Both should behave: the list matches the server, and every tip closes itself.

When an action succeeds or fails, the screen builds a tip dialog, stores it in the `tipDialog` field, shows it and posts `() -> tipDialog.dismiss()` on `topBar` with a 1500 ms delay. The lambda reads the field only when it runs. If a second result replaces the field inside that window, both delayed calls close the newer dialog, and the first one is never dismissed. A local copy would fix this, but a bound method reference, `tipDialog::dismiss`, is shorter. It takes its receiver when `postDelayed` is called, so each post closes the dialog it was made for. The field has just been assigned, so it is never null at that point. I use the same form in both the success and failure callbacks.

In the list callback, an empty result only calls `adapter.isUseEmpty(true)` and never replaces the adapter's data, so the old rows remain. I pass the empty result to `setNewData` before turning on the empty view. The empty view can then show instead of being hidden behind the stale rows. Tests should cover two cases. A load with rows followed by an empty load should leave no rows and show the empty view. Two results within 1500 ms should both have their tips closed.